The activity code is full of lint warnings and leftover clutter. Nearly every view lookup casts the result of findViewById even though the cast is redundant. There are stray getDuration() calls whose results are thrown away, and alphas are written as (float) 0.5 instead of a float literal. Similar noise sits in the base activity, the notes view and the analyzer. I'd like this cleaned up without changing behaviour, so the warnings stop hiding real problems and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now almost every view lookup in MainActivity is written as an explicit cast around findViewById: the pages layout, the detection seek bar and its wrapper, the chord checkbox, the loading view, buttons, the guide wrappers, the drawer, the progress bar layout and the views inside inflated load-overlay items. On a platform and support library where findViewById is generic over the view type, these casts are redundant. The IDE flags each one, and together they bury any warning that actually matters.

My plan is to drop the casts and let the target type drive inference. That covers fields such as pagesLayout and preventTouchView, locals such as the FloatingActionButton in enableFloatingButton, and calls on a specific parent such as l.findViewById inside the load overlay and the toast's message TextView. The generic method gives the same unchecked narrowing the cast did, so a view with the wrong type still fails with a ClassCastException at the assignment. Nothing about lookup or failure changes. I leave the cast on the inflated LinearLayout from getLayoutInflater().inflate and on getLayoutParams() alone. Those return non-generic types, so the cast is still needed there.

There are a few other smaller items. disableFloatingButton and disableButton pass (float) 0.5 to setAlpha, and 0.5f is the same value written plainly. In the seek method, two bare mediaPlayer.getDuration() calls sit after notesView.postInvalidate() and their results are discarded. The surrounding code already reads getDuration() in its own condition, so these two calls only query the player and add nothing. Removing them leaves seekTo and the following getCurrentPosition untouched. I'll keep the ID-based calls like enableButton(int id) as they are, rather than restructuring them to cache views. That would be a larger change than a warning cleanup calls for.

The same pattern shows up in related classes, and I'd rather fix them together than leave the project half-cleaned. BaseActivity has the same casts on the toolbar, the drawer, the navigation view and the overlay fields. Its onOptionsItemSelected also computes an unused id before delegating to super. NotesView casts to ViewGroup on each notesViewLayout lookup, and createNoteViewSeekListener copies its already final parameter into a final local, which the anonymous listener then captures. Keeping the parameter itself final and naming it context does the same job. Analyzer compares analyzing == true. setAnalyzeFrom also boxes into a deprecated Float constructor just to call intValue(). Casting (float) milliseconds / 1000 * 44100 straight to int gives the same truncation toward zero as Float.intValue().

The main edge cases are the places where the type comes from the left-hand side. If a field is declared as a supertype, inference still works, so it is fine. In NotesView, mainActivity.findViewById(containerCounter + 100) == null has no target type, but that line never had a cast, so it stays as it is. I also need the compile target to actually expose the generic findViewById. The build configuration still needs a look to confirm that before I rely on it.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile cleanly with fewer lint warnings. Launching, recording, seeking, loading and saving should behave as before, including the overlay buttons fading to half alpha when disabled. A small unit test on Analyzer.setAnalyzeFrom is worth having to lock in the conversion from milliseconds to sample position at 44100 Hz. It should cover zero, a round value like 1000 ms, and a value whose product is non-integral, so the truncation stays as it was.